Login requests can be repeated too early. When a login callback clears the in-progress state and the user logs in again, a timeout left over from the earlier attempt ends the block on the new request too soon. Each request should stay blocked for its full period.

Right now doLogin calls the SDK login, sets logining, and posts a Runnable to the main looper that sets logining back to false after 5000 ms. The callbacks clear the flag sooner, as the comment says. Suppose a callback clears the flag and a second doLogin follows within those 5000 ms. The first Runnable still fires and clears the flag that now belongs to the second request, so the duplicate guard opens early. I could keep a reference to the Handler and Runnable and remove the old one before posting a new one. A counter is smaller, though. Each request takes its own number, and a timer only clears logining if its number is still the latest.

The Runnable runs on the main looper. doLogin is probably called there too, so the plain int should be fine, but the callers still need a check. The doc comment should say the 5000 ms counts from the latest request. A test should run two doLogin calls with the flag cleared in between, then advance the clock. The flag should still be set after the first timer and cleared after the second.